A milk-card customer whose transactions feature is disabled gets a broken supplier/agent dashboard. After a tab is dropped, the tab count and the pages that remain do not match the tabs that should still be there. The account tab can go missing or land in the wrong spot. Such a customer should still see four tabs, and the fourth should open "My Account". Removing a tab should take out exactly the page at that tab position and leave the other pages where they belong, however many pages the pager has built so far.

Today the adapter keeps a `fragments` list that getItem fills as pages are created, so it follows creation order and not tab position. removeView(position) removes `fragments[position]`, which treats a tab position as a creation index. It also sets `tabsRemoved`, and from then on getCount returns `fragments.size()`. The pager creates pages lazily, so that size is the number of pages built so far, not the number of tabs left. The count can drop below the real tab count, which hides trailing tabs such as the account tab. getItemPosition also reports a page's index in `fragments`, which is again creation order.

My fix is to track pages by tab position. I will override instantiateItem to record whatever the superclass returns, whether it creates the page or restores it, into a `tabPages` list indexed by position. Gaps get null until those positions are instantiated. getItemPosition then looks pages up in `tabPages`, so a surviving page reports its current tab index and shifts down correctly after an earlier tab is removed. Any page it cannot find still gets POSITION_NONE. I keep the count in `pageCount` and decrement it in removeView, so getCount returns `pageCount` in both branches. It no longer depends on how many pages happen to exist. Repairing the ordering of `fragments` itself would not work, because getItem does not run in position order and cannot track restored pages.

The main edge case is removing a position that has not been instantiated yet. If the position is past the end of `tabPages` there is nothing to drop, so I only decrement `pageCount`, which is why the removal is guarded by `position < tabPages.size()`. When a page does exist, I also remove that object from `fragments` so the two lists stay consistent. The callers of removeView probably already pass tab positions, but that needs a look.

A test should configure a milk-card customer with transactions disabled. It should assert that the tab layout shows four tabs and that selecting tab 3 sets the action bar title to "My Account".